Helpers in AppHelpers go by several names for the same job. Mood deletion calls putAndCreateService and applySchedulers, while other call sites use other names. Every call site should use one consistent helper naming, so readers stop wondering whether the variants behave differently.

The mood delete action builds its request in two steps. It calls AppHelpers.putAndCreateService, which puts the mood id under "id" in requestParams.params and hands back the MoodApi service for deleteMood. It then wraps the resulting observable with AppHelpers.applySchedulers before binding it to the activity lifecycle and subscribing DeleteMoodObserver. Other call sites reach for the same two operations under other names: putAndCreateApi in the welfare callback, and opaque names in the blacklist listener. The dynamic and report listeners already use putAndResolveString and applyTransformer. So I am settling on those two names everywhere rather than keeping aliases.

Here I only swap the two call names. The arguments, the "id" key, the lifecycle binding and the observer stay as they are. The unused executor local stays too. I still need to confirm that the old names are gone from AppHelpers and from every caller, including the MoodPostActivity calls. A compile across the project is the real check. A behavioural test should confirm that deleteMood still receives params containing id.